The VIP coupon screen drives its load-more layout through single-letter methods such as `o(...)` and `h()`. That makes it hard to read, and it is brittle against the refresh library's real API. It should use the library's named load-more calls, keeping the current behaviour.

In VIPCouponActivity's response handler, the empty branch clears the adapter, sets the empty-coupon layout and calls `mSrlLoadMore.o(false)`. The non-empty branch sets the discount list and then calls `o(true)` followed by `h()`. From how the same pattern reads across the other screens, `o` toggles load-more and `h` finishes loading with no more data. So I map them to `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. The same renaming is happening in RechargeCouponSelectActivity, the fan-club dialog, the guild earnings screen and others, so the whole project moves together.

This is purely a naming change, so behaviour should stay identical. An empty list disables load-more. A loaded list enables it but immediately marks that there is no more data, because the coupon list is a single page. I'd check that the build compiles against the named API, and that a test pins down both states: load-more is disabled when the list is empty, and enabled but finished with no more data otherwise.